The task progress stats file things under the wrong labels. Names of items that failed go into a list called "success paths", and recycle-bin paths go into one called "failure paths". Anyone who reads or uses these lists is misled about what they hold, so the names should match their contents.

In this zip compress operation, a FileException is caught in two places. After handleException, the code records a FAILURE result and then passes the entry's name to getStats().addSuccessPath. The same pattern shows up in rename, restore, save, delete, copy/move, recycle, app backup, archive extract and file creation. The other list, filled through addFailurePath, is used by RecycleTask for the source path it gets back from moveToRecycleBin after a successful move. Simply pointing these callers at addFailurePath would mix failed names with recycled paths. So I am renaming both lists in TaskProgress by what they actually hold: failed names and recycled paths.

The rename has to cover the fields, the adders and the getters together, plus every caller. Whatever reads getSuccessPaths or getFailurePaths, probably the result reporting, still needs a look and an update to match. CopyMoveTask's reportFailure passes a path instead of a bare name, so the stored strings are not all the same kind. Runtime behaviour should stay the same. A test should check that a failed zip entry's name ends up in the failed-names list and that the recycled list stays empty.